In the study log's chapter mode, tapping two sections quickly, before the first section's knowledge points have loaded, puts the results under the wrong section. Each answer is attached to whichever section was tapped last. The first section's points can end up under the second section, the second's can be duplicated there, and the first section stays empty. Each section should get exactly the knowledge points that were requested for it, however fast the user taps and in whatever order the responses come back. This matters because the log is supposed to show what the user studied in each section.

Right now the fragment keeps a single `lastSelectNode` field. The click listener overwrites it on every section tap. When the section has no children yet, the listener calls `presenter.getKnowledge` with the section's id and type. When the response arrives, `showKnowledge` adds the knowledge nodes to `lastSelectNode`, toggles its expansion and calls `adapter.setNodes(mNodes)`. The field stands for "the section whose request is in flight", but that only holds if one request is in flight at a time. Tapping Section A and then Section B points the field at B before A's response lands. Both responses then go to B and A never receives anything.

The fix is to make the section travel with its own request. I want `getKnowledge` in the contract and in the presenter to take the section `TreeNode2<*>`. The presenter holds it in the subscription's closure and passes it back through `showKnowledge(section, nodes)`. The fragment then works on that node and no longer needs a shared field, so I drop `lastSelectNode` entirely. I could instead keep a map from section id to node, or block a second tap while loading. A map duplicates what the closure already gives me. Blocking the tap would hurt the UI for a problem that is really about bookkeeping.

There are edge cases. The empty-result branch should still call `expand()` on the right section and leave it without children, so the next tap asks again. The presenter's `retry(1)` resubscribes to the same chain, so the captured section stays correct on a retry. The click check becomes `node!!.children.isEmpty()`. This keeps the rule that a section is loaded only once, and it keeps the return value of true only while a first load is requested. Every other implementer of the view interface probably needs the new signature too, and that still needs a look.

A test should open chapter mode with one chapter holding two sections and expand the chapter. It should queue two distinct responses, tap both sections before either response is delivered, and then assert five rows. "Leases" should sit directly under Section A and "Deferred tax" under Section B.